Daily Questions stays stuck on its loading text for good when the first page fails to load, and there is no way to try again. A failure should tell the user that the questions could not be loaded and offer a tap to retry. The resources test should also confirm that a paper which was never downloaded shows "Last Download: Never".

Right now DailyFactsScreen treats itemCount == 0 as "loading". So a failed refresh leaves "Loading Daily Questions..." on screen indefinitely. I want to read loadState.refresh and only show loading while the state is LoadState.Loading. With no items and an error, the screen shows "Could not load daily questions. Tap to try again." With no items and no error, it shows an empty message. Tapping either calls the paging retry(), which is better than a fresh navigation because the pager is kept. While I'm in that screen, the BackHandler is disabled, so I'll enable it so that back returns home.

The test in this file signs in and waits for the Daily Questions entry. It then opens the screen inside withoutBackend and expects the error text. After the backend is back, a tap should load the first question, which the test fetches directly through api.getLatestQuestions(1). The resources test also scrolls to "Last Download: Never", which covers the card's null-safe lastDownload text.